The count marker on the stacked bar chart is built against chart types that do not match the charting library the rest of the chart code uses, so it does not fit the library's marker hooks. It also reads the bar's x position instead of the touched stack segment. It should show the count for the segment the user taps.

Right now CountMarkerView extends a MarkerView from an unclear `markers` package. Its refreshContent takes a ChartEntry2, casts it to an `entries.Entry`, and uses `highlight.xIndex` as the index into `entry.yVals`. That index is wrong for this job. xIndex says which bar along the axis was touched, not which layer of the stack. So the value it picks belongs to the wrong segment, or it fails the `index < entry.yVals.size` check and falls through. The other chart code is moving onto MPAndroidChart's public types (Entry, LineDataSet, ValueFormatter), so this marker has to move with it.

I will switch the imports to the library's MarkerView, Entry, BarEntry and Highlight. The override will take `Entry?`, as the library's refreshContent expects. I cast to BarEntry, because stacked values live on BarEntry, and I index by `highlight.stackIndex`, which names the segment. I should still check what stackIndex and yVals hold for a non-stacked bar, since the guard only bounds the index from above. A test should tap the second segment of a stacked bar and expect that segment's count, not the first bar's or the x position's value.